The related-posts carousel on the entry detail screen is built on an adapter whose base class and callbacks carry unclear names (a base type `x2.a_2` and overrides `c`, `g`, `f`, `a`). Its title conversion also goes through helper types whose purpose can't be read from the code. The detail screen's pages now use the standard androidx ViewPager. The carousel adapter should plug into that pager directly and read as an ordinary pager adapter, with the same behaviour: one card per related entry, and HTML in titles shown as plain text or as the raw title when conversion fails.

Today `RelatedPostsAdapter` extends `x2.a_2`. Its page count, view-matching, item creation and item teardown live in methods named `c`, `g`, `f` and `a`, and nothing in the file says what those names stand for. The title is turned into plain text by calling `m_2.w()`, casting a field `q` to `j_2`, feeding it a `StringReader`, and calling `i0()` on the result. The surrounding fragments are built on `androidx.viewpager.widget.ViewPager`, so a carousel adapter that isn't an androidx `PagerAdapter` probably can't be handed to that pager's `setAdapter` at all.

The simplest fix is to extend `PagerAdapter` and rename the four overrides to the framework's `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, keeping their bodies. I could wrap the unclear base class instead, but that would keep the confusing names and add a layer for no gain. For titles, jsoup already provides `Parser.htmlParser()` and `parseInput(html, baseUri)`, which returns a document whose `text()` gives the stripped string. That replaces the cast chain, the `StringReader` import and the two unclear imports. I'm keeping the surrounding try/catch so that any failure still falls back to `item.title`. I'm also updating the comment in `isViewFromObject` that referred to `f`.

Behaviour to keep: `getCount` returns 0 for a null or empty list, and identity is used as the view/object check because `instantiateItem` returns the inflated layout. `destroyItem` still casts to `CardView`, so the item layout's root must remain a CardView. A test should check three things: a title containing entities or tags renders as plain text, a null or empty list yields zero pages, and a destroyed page is removed from its container. I still need to check that callers such as `ShareSourceFragment` compile against the new signatures.